The missing-paragraphs reading exercise screen no longer builds. The shared reading exercise state, the timer composable, the letter-mapping helper and the theme local all now use different names and types, but this screen still refers to the old ones. It should compile again and behave as before: gaps show as chips until answered, answers and corrections appear in place, the font increment applies, the timer shows at the top, the sheet title shows the right paragraph number, and the dark-mode choice follows the stored reading preference. Until this is fixed, the screen blocks every build.

Right now `MissingParagraphsContent` and `MissingParagraphsBottomSheetContent` read fields from `ReadingExerciseScreenState` that it no longer has by those names. They use `answers` for the user's gap entries, `ratingState` for the font scale, `exerciseEntity` for the course colour, and `count` for the paragraph number in the sheet title. The file also imports `LoadingContent` and a top-level `numberToLetter` from `reading.exercise`. It takes `timerState` as `MutableState<Long>`, and `ChoiceOption` reads dark mode through `LocalDefault`. The rest of the project has moved on, so this file is the only thing out of step.

The fix is a mapping, not new behaviour. `answers` becomes `completablesMap`, `ratingState` becomes `fontIncrement`, `exerciseEntity` becomes `activity`, and `count` becomes `missingParagraphIndex`. The timer at the top of the column becomes `ReadingTimer`. It takes a `Modifier` first rather than the `null` that `LoadingContent` took, so I pass a plain `Modifier`. `numberToLetter` now sits inside `ExerciseSolutions`, so I import it from there. `LocalDefault` becomes `LocalTheme`, and `readDarkMode()` keeps the same nullable contract, with `isSystemInDarkTheme()` as the fallback. I keep the parameter names on `AnswerField` and `ActionButtons`, such as `ratingState` and `completedMap`, and only change what I pass into them. Renaming those parameters would spread into other composables, which is beyond this fix.

The one real type change is `timerState`, which goes from `MutableState<Long>` to `MutableState<Int?>`, because that is what `ReadingTimer` takes. The value can now be null, presumably before the timer starts, and `ReadingTimer` has to handle that, not this screen. Callers of `MissingParagraphsContent` must pass the new type. They probably already do, since they changed along with the state, but I still need to check that the parent screen's `remember` matches.

I also want to keep the behaviour the same. The chip check still treats a gap as unanswered when its `completablesMap` entry under `(index + 1).toString()` is null or blank and `correctionsMap` is null. Corrections are still looked up by `numberToLetter` of the same one-based index. The text is still split on `"[]"`, and only indices below `phrases.size - 1` get a gap. `allGapsAnswered` and the sheet's `correcting` flag still compare sizes. I am not changing any of that logic here. The size-only completion check should get its own look later rather than being changed quietly inside a rename.

A couple of points need care. `missingParagraphIndex` goes into two format strings, so it must be the same numeric type the old `count` was. Otherwise the `%d` placeholders in `reading_exercise_answer_successful` and `reading_exercise_answer` would fail at runtime, not at compile time. `fontIncrement.value` is multiplied by a float font size, so it must stay a numeric state, and `AnswerField` and `ActionButtons` must still accept that type. The compiler will catch a mismatch there.

For tests, the first check is that the module compiles. After that, a Compose UI test should pin down four things. First, an empty `completablesMap` renders a chip for each gap and no `AnswerField`. Second, filling one key, say `"1"`, replaces that chip with a field showing the stored text. Third, the sheet title shows the value of `missingParagraphIndex`. Fourth, when a stored dark-mode preference is supplied through `LocalTheme`, it overrides the system setting in `ChoiceOption`'s background.